The mine tab crashes when a balance request or a task-status request comes back with no data, for example when the server refuses the request. When a reply is empty, the tab should skip it and keep what it already shows.

In getTodayRecord, the YUANBAO branch calls awardData.getNum() right away to fill mTvCoin. The XIANJIN branch probably reads the bean too. A refusal from the server arrives as a null bean, and that throws. refreshTaskStatus is in the same position. It already returns early when mTaskData is null or empty, but it then goes on to use taskStatusList without checking it. The cause is probably that the presenter forwards a failed reply as null instead of not calling back at all.

I want to guard inside the view rather than the presenter. The contract's View interface already passes possibly-empty results, and both awardType branches need the same check. So getTodayRecord returns before the type dispatch when awardData is null. In refreshTaskStatus, I add taskStatusList == null to the existing early return. A null reply then leaves the coin count, today's record and the task states unchanged. I am not clearing them to zero, because that would show wrong balances. A test should send null for each award type and a null status list, and check that nothing throws and the views stay as they were.